On the store goods screen, once paging reaches the end, pulling up keeps showing "没有更多数据了" even after changing the sort, choosing a category, searching or pulling down to refresh. Every fresh load should start again from page one, and paging further should work again afterwards.

Right now onPullDownToRefresh sets activity.pageNumber to 1 and calls refreshGoods(false). Nothing I can find sets hasMore back to true, though. StoreGoodsTask sets hasMore to false and steps pageNumber back by one when a page comes back empty. After that, onPullUpToRefresh only shows the toast. Other callers such as StoreCategorySelectListener call refreshGoods(false) without touching the page at all, so they probably fetch with a stale page number.

I would rather not patch every caller. Instead, loadGoods itself should reset page to 1 and canLoadMore to true whenever it is called with loadMore false. The activity already uses the new names (page, canLoadMore, keyword, pullScrollView, loadGoods). This refresh listener, StoreGoodsTask and the category listener have to follow those names. The explicit page reset on pull-down becomes redundant but does no harm. Pull-up keeps its current behaviour. I still need to check whether a non-loadMore run actually clears goodsList. A test should reach the end, then change the category and pull up, and confirm that page 2 is requested.